Event reporting, and several other places, reach the parameter, event and builder helpers through a nested `BuilderDecoder` level inside `StringDecryptor`. That extra qualifier adds noise to every call and ties callers to an internal grouping that serves no purpose. Callers should reach these helpers directly on `StringDecryptor`. This covers the exposure, click, show, simple, page and action reports, plus the adapters and cache code that build text the same way. Every event should carry exactly the same keys, values and event codes as it does today.

Every method in `EventReporter` follows the same pattern. It gets a params object from `StringDecryptor.BuilderDecoder.createParams` or `newParams`, passing an empty byte array, an integer key and the place, page or (in `reportSimple`) action. It puts the action and, except in `reportSimple`, the place or page under keys decoded by `StringDecoder` or `EncodedTextDecoder`, then hands the params to `StringDecryptor.BuilderDecoder.sendEvent` or `postEvent` along with `EventBroadcaster.instance`. The same nested qualifier appears in `DocumentAdapter` and `JunkClassifyAdapter` for `newBuilder`, and in `NewsCacheManager` for a `decode` overload that takes a `StringBuilder`.

The need is only one of shape. The `BuilderDecoder` level is an extra namespace that every caller has to spell out, and it adds nothing to what the calls do. I plan to have the helpers answer directly on `StringDecryptor` and to point every caller there. One alternative is to leave the nested object in place and add forwarding members on `StringDecryptor`. That keeps two ways to reach each helper and leaves the nesting around for no reason, so I would rather have one entry point and update all callers together. A type alias or an import of the nested object would shorten call sites, but it would not remove the indirection.

The risk I see is in name resolution. `StringDecryptor` probably already has its own `decode` members, and the `decode(bytes, key, StringBuilder)` form used in `NewsCacheManager` must not clash with an existing signature or quietly bind to a different overload. I need to check each name that moves up (`createParams`, `newParams`, `sendEvent`, `postEvent`, `newBuilder`, `decode`) against what `StringDecryptor` already declares. Any Java callers probably rely on static access, so the moved members may need `@JvmStatic` the way the `StringDecoder` helpers have it. The arguments at each call site stay untouched: the empty byte arrays, the integer keys such as 236, 157, 35 and 183, and the nullable place or page values. Only the receiver changes.

Beyond this file, the two adapters and the cache manager change the same way, and there are probably more callers elsewhere. A project-wide search for `BuilderDecoder` should come back empty once I am done, or the build will fail on the leftovers. Because the methods in `EventReporter` are six near-identical blocks, I have to update both the params call and the send or post call in each block so none is left half converted.

For testing, the build itself catches most mistakes. Beyond that, a test should pin down that each `EventReporter` method still produces params holding the same two entries (or one, for `reportSimple`). It should also check that each method still uses `sendEvent` or `postEvent` exactly as before, with the same event key, because `reportClick` posts while the others send. For the adapters, a check that the size and count text still comes from the builder plus the appended pieces would confirm that `newBuilder` behaves the same from its new home.